On a paged OPDS feed, the "more" row at the bottom of the list never shows. The adapter knows a further page exists, but the list it drives is told only the number of entries, so the last row is never laid out or bound. Users cannot reach the next page from the list. The list should show every entry plus the "more" row whenever paging applies. Facet group headers and applied facets must still show correctly, now that the entry model calls those flags isHeader and activeFacet.

Today getItemCount returns only the feed's entry count. getTotalCount adds one for the "more" row when hasMoreItems() is true, and its doc comment admits that getItemCount leaves that row out. RecyclerView asks getItemCount how many rows exist, so the extra position is never requested. The "more" row can't appear and paging can't be triggered from the list. getEntry and getViewType compare position against getItemCount to find that row, so they depend on getItemCount meaning the entry count.

I want getItemCount to return getTotalCount. Keeping the entry count in a new getEntryCount avoids recursion, because getTotalCount then builds on getEntryCount and not on getItemCount. getEntry and getViewType should compare against getEntryCount so the position just past the last entry still maps to a null entry and ViewType.MORE. Another option is to override the count only inside the row-binding code, but then RecyclerView would still see the short count. Callers that mean "how many entries" need a name of their own. Other callers of getItemCount that expect entries only probably exist elsewhere and need a look.

The entry model renames facetGroup to isHeader and checked to activeFacet, so getViewType and the category checkbox binding switch to those fields. A test should load a paged book feed and scroll to the row after the last entry. It should wait until getEntryCount reaches the combined count across pages and hasMore is false, then check that the appended entry has the right title. It should also check that a facet header and an active facet come through flagged.